Many Robolectric tests wait for a particular toast message by writing out the same anonymous Callable that compares ShadowToast's latest toast text to an expected string. This repetition makes the tests noisy. The tests should express this wait in a single readable line instead.

The base class AppTest already offers waitFor, which polls a Callable<Boolean>. It sleeps 20 ms between tries and throws "timed out waiting" past its deadline. Almost every screen test then builds an identical Callable around "expected".equals(ShadowToast.getTextOfLatestToast()). This happens in CommentActivityTest, MessageActivityTest, ForgotActivityTest, ChangePasswordTest, FeedbackActivityTest and others. I want one protected static helper on AppTest that takes the expected text and wraps waitFor. That way every subclass gets it without extra imports. Putting it in AppTest rather than in EventScreenTest or EventTest matters, because login, forgot-password and change-password tests extend AppTest directly.

The comparison keeps text.equals(latest). A null latest toast just means "not yet", and exact strings such as "Please enter valid email id " keep their trailing space. AppTest now imports ShadowToast. Test files that no longer use ShadowToast or Callable directly should drop those imports, though some still use Callable for other waits and keep it. No new test is needed. The existing toast tests exercise the helper directly.